The information detail screen drives its image banner through unclear single-letter calls like banner.a(), banner.b() and banner.c(). Images should load with Glide through the banner library's adapter API, and auto-scrolling should start and stop cleanly with the screen's lifecycle.

Today the activity drives the banner with calls whose meaning is unclear. It passes a GlideImageLoader(0) to banner.a, the image list to another banner.a overload, and then calls banner.a() to start. onPause calls banner.c() and onResume calls banner.b(). Nothing in these names shows which call sets the loader, which sets the data, and which starts or stops the carousel. That makes the code fragile. The banner library's current API is built around an adapter, and GlideImageLoader becomes a BannerImageAdapter<String> that binds each URL into the holder's ImageView, with a placeholder of 0 meaning none.

So I use setAdapter with the loader, setDatas with the list, and start() right away. I pair stop() in onPause with start() in onResume. The adapter starts with an empty ArrayList, so setDatas has to supply the images. A null or empty list probably just shows no pages, but I still need to check that. Any other screens that use the old banner calls need the same update. A test should show that pages appear for a list of URLs and that auto-play stops on pause and resumes afterward.